Every time an activity is created (including after a rotation), it registers a foreground/background listener on the process lifecycle that is never taken away. The listeners pile up and keep dead activities alive. Each destroyed activity should leave no listener behind.

Right now BaseActivity's onCreate builds a fresh LifecycleObserverImpl around `this` and adds it to ProcessLifecycleOwner's lifecycle, with nothing ever removing it. After a rotation, the old activity is destroyed but its observer stays registered. That observer keeps referencing the old activity and keeps receiving foreground/background events, and a new observer is added on top. The cause is simply that the observer is never removed. Keeping a reference to the observer in a field lets onDestroy remove exactly the instance that was added, then clear the field, before calling super. I would rather tie removal to onDestroy, which mirrors the add in onCreate, than try to deduplicate observers or make one shared observer.

A Robolectric test should read the process registry's observerCount first. Then it sets up MainActivity and recreates it, and the count should be exactly one above the starting value. After pause, stop and destroy, the count should be back to the starting value.